Several activities, including the sign-in screen's bottom sheet setup, still cast the results of findViewById and similar calls explicitly, even though the casts are redundant. This adds noise and lint warnings. The wanted outcome is the same behaviour without redundant casts, so the code reads cleanly.

In the sign-in activity, the bottom sheet behaviour is obtained by casting the result of bottomSheetDialog.findViewById(R.id.design_bottom_sheet) to FrameLayout before passing it to BottomSheetBehavior.from. The dialog's findViewById is probably generic, so it already infers the view type from the target. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in other activities: DrawerLayout, NavigationView, header TextViews and buttons in the home screen, and the camera view in the OMR detection screen. That screen also casts an int width times height to int.

The fix is to drop the casts and change nothing else. I rely on the generic signature to infer the type. If the lookup returns null, from() still receives null, same as before. The lookup and the later setState(STATE_EXPANDED) stay as they are. There is no behaviour to test beyond a clean compile. A quick manual check that the sheet still opens expanded, and the drawer header still fills in, is enough.